The scan callback that checks the login session before a QR code is handled no longer builds. The account store, user store, account fields and alert dialog helper it relies on have been renamed. It should use the current names while keeping the same rule: a missing or unverified session still gets the "please log in" prompt.

When a scanned code needs a login, QrCodeInfoCallback reads the "login" account through getAccountByType and the current user through getUserAccount. It treats the session as not logged in if any piece is missing or the account is not loggedIn or not verified. It then shows the prompt with showMessage, and dismissing that prompt ends the flow with code 4 through CancelClickListener. Those store methods, the verified field and showMessage now go by getAccount, getCurrentUser, tokenValid and showAlert. I am moving this callback over to those names rather than keeping old-name wrappers, so there is a single API. CodeScanActivity and LoginResultCallback are getting the same renames, including the tokenValid check in finishAndLogout.

The condition must keep its shape: every null check and the loggedIn check stay, and only the verified check swaps for tokenValid. I still need to confirm that tokenValid carries the same meaning verified had. A test should cover three cases with login required: no user, a user without a token, and an account whose token is not valid. Each should show the prompt, and dismissing it should finish with code 4. A complete, valid session should go on without the prompt.